The profile tests' comments still point readers to job codes such as "J2", "J30-J34" and "J32". Those codes mean nothing to anyone reading the test on its own. The comments should instead say in plain words what each test or step covers, so the suite explains itself.

The class comment on ProfileJobsTest calls its contents "J2 status screens and J30-J34". Inside the follow test, a step is labelled "J32". Someone who does not have the job list at hand cannot tell what those labels refer to. The step itself clicks txtFollowUnFollow, checks that the label reads "Following", and waits until Seed.counts(paul)[0] equals 1. The code already says what it does; only the labels are opaque. So I reword the comments by purpose: "the status screens the splash opens" for J2, and "Follow:" for the J32 step. I keep the rest of each comment as it is.

Nothing about behaviour changes, so no test needs to pin anything down. Other test classes probably carry the same J-codes and should get the same treatment for consistency. That still needs a look across the suite, and it is where the related edits probably belong.